SelectDocumentFragment is a public class of the SDK, so integrators can see it and depend on it even though it is only an internal screen of the verification flow. It should be hidden from the public API like the other flow screens. The screens also need to fetch views from their view cache by type, for example a form needs its text fields and not just plain views. The document selection screen has to keep working with typed lookups: each document button selects its document, and a screen only shows the buttons and dividers for the documents that are offered.

SelectDocumentFragment is declared as a plain public class. In onViewCreated it calls viewCache.findView(id) for the passport, ID card and driving licence buttons. A missing view gives null and gets no listener; a found view gets a setOnClick that calls documentViewModel.selectDocument with the matching DocumentType. showDocuments loops over the offered documents and sets the button and divider for each one to View.VISIBLE. Any other entry hits else -> return and ends the loop.

The view cache lookup is becoming generic so that screens can ask for a concrete type. The registration screen, for instance, reads EditText fields through it. Once findView takes a type parameter, the calls here probably have nothing to infer it from. A ?.let with setOnClick, or a ?.visibility assignment, does not fix the type. So each call names the type explicitly. I use View rather than Button or a narrower class, because these calls only need setOnClick (probably an extension on View in BaseFragment) and visibility. View also keeps the lookup from depending on what widget the layout happens to use. The null handling stays the same, so an absent view is still skipped.

I am also making the class internal, to match the other flow fragments such as SuccessFragment, TermsFragment, InterruptedFragment, TooManyAttemptsFragment and RegistrationFragment. FlowTest imports SelectDocumentFragment, and it lives in the same module's test sources, so it can still reach an internal class. I still need to check that nothing public refers to this fragment, such as a public function signature, a provider interface, or a sample app outside the SDK module. Any such reference would stop compiling or would leak the type. Every other findView caller in the module also needs a type argument, and the ones not touched here still need a look.

The flow test should reach the document selection step and check that the right buttons and dividers become visible for the offered documents. It should also check that tapping a button moves the flow on with that document. That covers both the typed lookup and the listener wiring.